Several fields in the sprite and widget code are named `frames`, and they mean different things. In SpriteDef, `frames` is the per-animation step table. In Widget, `frames` is the array of sheet images. Code that calls `w.frames[0]` next to `rects` and frame ids is easy to misread. Related names are also vague or wrong, such as `margin` for the paint layer and `cells` for the colour schemes. I want these fields renamed so each name says what it holds. Behaviour must stay exactly the same.

SpriteDef stores two things today. `rects` holds six shorts per frame. `frames` is a short[][] where each row is an animation's list of (frameId, duration) pairs. drawFrame takes a frame id and reads its image from `w.frames[0]`, the first entry of `w.frames`, which is an Image[] on Widget. So the word "frames" means three things here: animation tables, sheet images, and the frame ids that index `rects`. The parser fills `frames` with one table per animation after the rects block, and the name hides that.

I'll rename SpriteDef's table to `animations`, since each row really is one animation. I'll rename Widget's image array to `images`. That covers the constructor default, the loop that fills the table, and drawFrame's null and length guard and image fetch. Renaming only one of the two would still leave `frames` ambiguous. The guard keeps the same checks, and the frameId bounds test against `rects.length` does not change. Logic and comments stay as they are apart from the wording.

Because the fields are public, every reference has to follow. That includes AnimTable's doc comment, Widget's constructors and doc comments, and MenuScreen, which creates the text icon widget with a one-element image array. Other users of `frames` need a search to be sure. The same pass fixes the other misleading names: `margin` becomes `paintLayer` along with its setup parameter, `cells` becomes `colorSchemes`, and a few method names in nearby files change too. No test should see a behaviour change. Existing rendering and animation tests should pass as they are, and building with no leftover references to the old names is the main check.